A burning attacker that falls under one of the melee spread exceptions (a player with player spread off, an unarmed zombie, a bow, crossbow or trident holder, a snow golem, a witch, or anyone armed while unarmed-only spread is on) currently has its hit cancelled outright, so it deals no damage at all. Burning living attackers also ignite victims even when the spread chance is zero. The exceptions should only stop the fire from spreading, never block the hit, and melee ignition should respect the spread chance.

Right now the melee handler answers every exception branch with event.setCanceled(true). That goes well beyond the intent: the branches are meant to say "don't spread fire here", but cancelling a LivingHurtEvent discards the damage too. A burning player with player spread off, or a burning unarmed zombie, can't hurt anything. Each branch should just return, so the hit lands and the victim stays unlit.

The second problem sits in onProjectileHurt. It checks only whether getSource().getDirectEntity() is on fire. For a plain melee hit, the direct entity is the attacker itself, so a burning mob always ignites its victim there, with no chance roll. That bypasses spreadChance and the exception list. The existing test works around this by placing the victim at ABOVE_BUILD_HEIGHT, which, per its comment, leaves only the melee handler able to light it. I'll make the projectile path skip any direct entity that is a LivingEntity and update its doc comment to match. I prefer this to adding a roll to the projectile path, because projectiles are documented as always igniting.

For tests, burningAttackerLightsVictim can use ordinary mobs now. It should check that a spread chance of 1 lights the victim with 100 fire ticks and leaves the attacker at 60. It should also check that a chance of 0 leaves a second victim unlit, which pins down that the projectile path no longer fires for living attackers. The exceptions test is renamed to meleeSpreadExceptionsLeaveTheHitUnlit. It should expect hurt to return false (not cancelled) for every exception attacker and for the armed attacker under unarmedOnlySpread, and each victim should still not be on fire.